On the Uplay log-in screen, tapping the log-in button with an empty e-mail or password field still sends the credentials to the server. The screen should instead report the empty field on itself, with no network attempt and no other screen opened. The "create account" button should also go from this screen.

Right now the click listener on uplay_login_go hides the error view, stores the trimmed e-mail and the password with setUserCredentials and calls autoLogin, whatever the fields contain. An empty field therefore turns into a real log-in attempt that can only fail. I'll check the fields first: the e-mail is treated as empty after trimming, the password with no trim. I name the first empty field using the existing ip_LoginEmail and ip_LoginPassword strings followed by ip_FieldIsEmptyMessage, show that in the error view and return before any credentials are stored. The create-account button and its CreateAccountFragment swap also go, so the class comment has to change, and the layout and other callers of that fragment still need a look.

The test opens the screen from the Intent autoLogin starts and types only an e-mail. It then checks that the error reads "Password must not be empty." and that nextStarted() returns null afterwards.